Several sheet accessors return nothing unless a value was stored for them beforehand. A fresh sheet gives null for its workbook host, for the view its workbook is shown in, and for its drawing-object arranger. Code that reaches the workbook, the active view or object arranging through the sheet therefore fails or silently does nothing. Each accessor should fall back to the sheet's real workbook, that workbook's active view, and the sheet's own drawing layer. Merging cells also ignores the "across" and "centre" options. Those options should change how the range is merged.

Today getHost, getBookView and getDocFlags in PivotContainer all read a slot from the values map. Each returns the value only if it has the right type, and null otherwise. Nothing puts a default there, so on a normal sheet these calls return null. That is a problem now that other code leans on the sheet's view. The status-bar calculation no longer computes totals itself. It stores the chosen function and asks the active view's input controller to refresh the selection. The sheet probably has to reach its workbook and view for the rest of that path, so those accessors need real answers.

The fallbacks are already in the class. getHost can return getWorkbook(). getBookView can go through getWorkbook().getAppContext().getActiveView(). It has to guard both a null workbook and a null app context and return null in those cases, so a sheet that is not attached to a workbook still works. For getDocFlags I don't want a second object beside the drawing layer. That would split the sheet's drawing objects across two layers. Instead, the lazily created drawingLayer becomes a FlagsArranger, and getDocFlags casts it back. This only compiles if FlagsArranger is a DocFlags, since drawingLayer() still declares DocFlags as its type. I need to check that, and also that the FlagsArranger constructor accepts the sheet. getObjectLayer and any other callers of drawingLayer() keep getting the same instance, which is what I want. A value stored explicitly under each key still wins in all three accessors.

mergeCells now always calls RangeOps.mergeRange with a6 | 4. It ignores a4 and a5 entirely, so the centre choice is lost. I will branch on a4. When it is true I keep mergeRange. Otherwise I call RangeOps.applyRange with a5 passed through, the two fixed flags false and true, and the same a6 | 4 mask. The doc comment should describe what each branch does. Before finalising I need to check which of the two RangeOps calls actually merges row by row, so that the "across" wording in the comment matches the branch that runs for it. The undo list handling, including skipping a null result, stays as it is.

Tests should pin down the following. A sheet inside a workbook reports that workbook from getHost. getBookView returns the app context's active view, or null when there is no workbook or no app context. getDocFlags and getObjectLayer return the same non-null instance. Explicitly stored values still override the fallbacks. For merging, both values of a4 and of a5 should give the expected cell layout, and undoing should restore the range.